The class that records radio listening history is named LoveSongStore. Its own header comment says it stores radio listening records, and the app keeps love songs separately in LoveSongDb, so the name misleads anyone reading MainMessageHandler or the views that use it. Please rename it so the name says it holds recently played radios. Behaviour must not change.

In MainMessageHandler, LoveSongStore.getInstance(...).insertRadio is called in two places. One records the SongInfo for an ordinary radio looked up in LazyMapCache; the other records the current song taken from MediaService.sourceId. A third call, queryAllForUser, fills the history view's recent list when a login name exists. None of this concerns love songs. The comment near the "100000000" check even says that private radio is rebuilt from love songs separately. The class header describes it as radio listening records, and LoveSongDb sits beside it. So the name itself is the problem, and a rename that only swaps the identifier is enough. Adding a wrapper or alias would leave both names around and keep the confusion alive.

The rename has to reach every caller, or the build breaks. Besides this handler, that means the imports and calls in MusicSearchView, MusicChannel, MusicPlayView, MusicHistoryView, GarvolioFM and ImageLoadThread, along with the class, its constructor and its getInstance. There is also a string-based reset in AppTestBase that clears "unnamed.LoveSongStore" through reflection. Nothing checks it at compile time, so it has to be edited by hand, or Class.forName will fail. The local variable loveSongInfos keeps its old name, which I'm leaving alone. Tests only need to confirm that history insert, query, count and clear still behave as before, and that the singleton reset still finds the class.